When Kiki is started in the Lumi screen, the status line should read "listening" as soon as audio starts streaming to speech recognition, not only once the recognizer has answered. After a turn finishes and the screen is idle, the mic button should start a fresh turn on the next tap. Both behaviours matter to users and need a test so they stay fixed.

The existing voice-turn test only checks the end result: the ASR query string, the spoken reply "You said hello kiki" and the played byte count. It says nothing about what the user sees on tv_status while audio is going out, or whether assistant_btn works again afterwards. A late "listening" state, or a mic that stays stuck after the first turn, would probably pass every current assertion. So the turn flow likely needs adjusting: switch the status to micro_listening when streaming begins, and reset the busy state cleanly when the turn ends. I will look at the activity and the recognizer plumbing to confirm which part lags.

The test polls inside VoiceHosts.await. The first time tv_status equals the listening string, it records hosts.asr.audioBytes. It then requires that value to be non-negative and below 3200, which proves "listening" appeared before the fake ASR had received much audio. Polling on every step matters because the status can flip away quickly. A single check after the turn could miss it. Next, awaitIdle makes sure the first turn has fully settled. The test then changes the fake transcript to "hello again", clicks the mic, waits for a second spoken entry, and checks both replies in order. That shows the second tap starts a real new turn and does not replay or drop anything.